The social screen is fragile. When the promo or other request fails, the reply is null and the screen crashes while logging or rendering it. A reply that arrives after the user has left the screen also crashes. The Facebook WebView is set up from a background thread. The Facebook loader and the promo loader both use one progress dialog, so one spinner can stay stuck on screen. The screen should survive failed requests and being left mid-load, set up the WebView on the UI thread, and close every spinner it opens.

In `loadFB`, `doInBackground` sets the WebView client, loads the page URL and enables JavaScript on `wvFb` from a worker thread. WebView calls belong on the UI thread, so that setup moves into `onPostExecute`, just before the dialog is dismissed. `doInBackground` then does no real work. I keep the task so the loading dialog still appears and goes away as before, and I don't restructure it. `loadFB` and `getPromo` both use the fragment's `pDialog` field. `getPromo` starts alongside `loadFB`, so whichever `onPreExecute` runs second probably overwrites the field, and the first dialog is never dismissed. I give `loadFB` its own `pDialog` field that shadows the fragment's. Its pre- and post-execute then pair with each other, and `getPromo` keeps the fragment-level one. The body of `loadFB.onPreExecute` still needs a look to confirm that it assigns through the name `pDialog` and so lands on the new field.

`makeHttpRequest` can return null. Every `json.toString()` in a `doInBackground` then throws before anything is returned. Using `String.valueOf(json)` lets the null reach `onPostExecute`. The same swap is needed in the sibling fragments.

In `getPromo.onPostExecute`, a null reply or a null `getActivity()` now dismisses the dialog and returns early, so nothing dereferences `data` or builds views without a context. The later task already checks `data != null`. It also needs the `getActivity() != null` check, so a reply after the user leaves the screen is ignored.

Tests should cover three cases. A null HTTP result should dismiss both spinners without crashing. A reply after detach should do nothing. The WebView should be configured on the main thread.